On a user's profile, the boards tab goes wrong when I scroll to the bottom to load more. Instead of adding the next boards, it seems to add the first page again. Boards then show twice and the later ones never appear. Scrolling on should add only the remaining boards.

Scrolling BoardsFragment's mBoardRV to its end triggers a load-more. The list then appears to get the first page again instead of the next one. My guess is that the follow-up request in BoardsFragment sends no position. It may lack the last board's id or an offset, so the server returns the same first page. I still need to look at how BoardsFragment builds that request and what the boards endpoint expects. The fix goes there, so that load-more continues from the last loaded board and only adds new rows to mBoardList.

To pin this down in ProfilesTest, I add 30 boards for user 1 to the fake server's "boards" table, with ids 101 to 130. I open the profile and wait until mBoardList holds 30, which is the first page. Then I scroll the SuperRecyclerView's recyclerView to position 29 and bind that row so load-more fires. I wait for exactly 32 and assert that all 32 boardIds are distinct. The test expects 32 in total, so the fixture probably already gives user 1 two boards. If the first page were appended again, the list would pass 32, so the wait times out and the test fails. The distinct-ids check also catches any overlap between pages.